The base activity's lifecycle check is named `isActivityAlive()`, but it returns true when the screen is finishing or destroyed, so every call site reads backwards. Rename it so the name matches what it returns, keep its behaviour unchanged, and update all callers.

In `BaseActivity` the helper returns `destroyed || isFinishing()`. It is true exactly when the screen is gone or going. Its doc comment even has to say "as every caller reads it", which shows how confusing the name is. In the search screen both network callbacks guard their view work with `if (!isActivityAlive())`. That is correct behaviour, since the toast and `progressLayout` changes run only while the activity is still usable, but it reads as "only when not alive". I could flip the method's meaning to match its name, but then I would have to invert every guard, including the early-return style in `CompanyInfoActivity` and `DiagnosisActivity`, and one missed site would silently break a callback. Renaming to `isDestroyedOrFinishing()` keeps the logic identical and fixes only the wording.

So each caller keeps its negation or early return exactly as it is, and only the identifier changes. The comments in `SelectLabelActivity`, `TaskResourcesCommonListActivity` and `DiagnosisActivity` name the method, so they need the new name too. Because this is a pure rename, the build catches any missed caller. Other files also probably call it and still need checking. A test should confirm that callbacks arriving after `finish()` or after destroy do not touch views, and that callbacks arriving while the activity is active do.